The cache event listener's callbacks are named a through g, so anyone implementing or calling CacheEventListener has to guess which one is hit, miss, write or eviction. They should carry names that say which cache event each one reports, so listeners can be written and read without guesswork.

BaseCacheEventListener implements CacheEventListener with empty single-letter methods a through g, each taking a SettableCacheEvent. The disk cache bridge shows what they mean: a for a hit, b for a miss, d for a successful insert, g for a successful removal with reason CACHE_FULL. The bridge also calls a no-argument a() on clear. By that pattern, c, e and f are probably write attempt, read exception and write exception. I rename them to onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction. I keep the finality as it is: the first six stay final and onEviction stays overridable.

This is a rename of an interface, so every implementer and caller has to move with it. The bridge's calls need the new names, and the no-argument a() becomes onCleared. The bridge also writes SettableCacheEvent fields directly (e, f, h, j). It moves to obtain() and setters where those exist, but I still need to check the g cache id field. A test should send a hit, a miss, an insert and a successful removal through the bridge and check that each reaches the matching named callback with the expected sizes.